In BesyerdOreFeature, the dimension check in method_13151 and the block-replacement test in method_16768 are written with throwaway boolean flags and extra if-statements. That makes two simple predicates harder to read than they need to be. Simplify both with no change in behavior.

Right now method_13151 reads the world key through method_8410().method_27983() into a variable misleadingly named dimensionType. It sets dimensionCriteria to true only when that key equals class_1937.field_25180, then returns false if the flag is unset. The replacer's method_16768 works the same way. It starts blockCriteria at false and flips it when blockAt.method_26204() is class_2246.field_10515. Both are a single comparison spread over several lines.

I'll rename the variable to dimension, since it holds a world key and not a dimension type. The early return becomes one guard on dimension != field_25180, followed by the super call. method_16768 just returns the comparison. The identity comparisons stay as they are, so any state of that block still matches. The existing comments still describe the behavior. Nothing else needs to change. A test should confirm that generation returns false outside field_25180 and that only that block is replaceable.